The settings screen builds its "not logged in" popup every time the screen opens, even though most visits never show it. The screen already builds that popup on demand, and rebuilds it after the screen is paused while it is showing, so the upfront build is duplicate work. I want the popup created only when it is actually needed, and the comments should describe that lifecycle accurately.

During setup, SettingsActivity inflates pop_no_login, wraps it in mPopnologin as a full-screen PopupWindow, and looks up mTv_qu_cannel and mTv_quit_login. notLogin() already checks whether mPopnologin is null and, if so, inflates the layout and builds the window itself. That null path exists because onPause dismisses a showing popup and sets mPopnologin to null. So the eager build in setup only covers the first call to notLogin(), and the lazy path already handles that case. I'll drop the upfront construction and rely on notLogin()'s null check. I won't keep both, because two places building the same window can drift apart.

The risk is that mTv_qu_cannel and mTv_quit_login stay null until notLogin() runs. I still need to confirm that the null branch in notLogin() assigns both text views and sets their click listeners, and that nothing else reads these fields or mPopnologin before then. onPause already guards with a null check. I'll also rewrite the comments in setup, notLogin() and onPause so they describe the build-on-demand behaviour. A test should check three things: opening settings does not create the popup; the first notLogin() shows a working popup with both buttons responding; and after onPause dismisses a showing popup, the next notLogin() builds and shows it again without a null failure.